The create-screen base class is hard to read. Visibility is set with the bare number 0, and the ad container's gravity is set with the bare number 81, so a reader has to look up what those mean. Every view lookup in initData also carries a redundant cast. The same readability cleanup is underway across the create feature, and this class should match it. Behaviour must stay exactly as it is today.

Right now, showHint calls setVisibility(0) on hintText, and initData calls setGravity(81) on the ad container. In Android, 0 is View.VISIBLE, and 81 is the bitwise OR of Gravity.BOTTOM (80) and Gravity.CENTER_HORIZONTAL (1). So the ad container's children are pinned to the bottom and centred horizontally. I'll replace each literal with its named constant. That needs an import for android.view.Gravity. View is already imported, so it doesn't. The combined flag expresses the intent directly, and it produces the same integer, so layout is unaffected.

The casts on findViewById in initData can go. The generic signature, <T extends View> T findViewById(int), infers the type from the field it is assigned to. The fields are already typed as ImageView, TextView and LinearLayout, so nothing changes at runtime. If an id resolves to the wrong view type, it still fails with a ClassCastException at the assignment, as it does now. This relies on the compile SDK being recent enough to provide the generic overload. The sibling fragment and adapters are getting the same treatment, which suggests it is. I'm not renaming any fields here, unlike the fragment. The existing names are already clear, and subclasses probably reference them.

There's no new behaviour to test. A quick check on a create screen should confirm two things: the hint still becomes visible when showHint is called, and the banner still sits bottom-centred in the container. A unit assertion that the combined Gravity flags equal the old value would pin down equivalence if anyone wants it.